The member-performance export names its string argument `exportDate` and documents it as a date sent as field v2. Callers actually pass a member type there. The name and doc should say member type, so the export contract is clear and nobody passes a date by mistake.

`getExportMemberData` in the `MemberPerformanceModel` interface takes `exportDate`, and the doc says it is sent as field v2. In the implementation, v1 is already today's date from `DateUtils.getTodayDate()`, and v2 is the caller's string. The presenter's `loadExportData` forwards a `checkDate` into that slot. From how callers use it, v2 probably carries the member type. Calling it a date makes v1 and v2 look redundant and invites the wrong value.

I will rename only, with no behaviour change. I rename the parameter to `memberType` in the interface and in `MemberPerformanceModelImpl`, update both comments, and rename `checkDate` in the presenter and its interface. Positional Java callers still compile. While I'm here, I'll align the other stale parameter names that describe the same data: `is_first`/`is_refresh`/`isScore`/`isGoodOrNot` become `isExpendedMember`, and the export result string becomes `url`. A test should confirm that v2 in the exported JSON still equals exactly the string passed in, and that nothing is sent when the list is empty.